Two test helpers each reach into LuckyDogUserManager and clear its "refreshing" flag by reflection before using the shared singleton. A refresh sent at app start can lose its answer with an earlier test's looper. One shared way to get a usable manager is wanted, so the workaround lives in one place.

Today the start helper in EarnScreens starts the test server. It then takes LuckyDogUserManager.getInstance(), sets the private "refreshing" field to false by reflection, and seeds the user info live data from a fresh UserInfoRequest. LuckyDogUserInfoTest repeats the same reflection inline, with its own comment, before calling refreshUserInfo. The flag can stay true because the request the app's start sent may have lost its answer with an earlier test's looper. The manager would then probably treat any later refresh as already running.

I'll pull the get-instance-and-reset part into a public static userManager() on EarnScreens and document why it is needed. The start helper then seeds its live data through it, and LuckyDogUserInfoTest calls it too and drops its java.lang.reflect.Field import. I'm not putting a reset method on the manager itself, so production code stays untouched. The test should still see getUserInfoLiveData change after refreshUserInfo against the test server.